OverlapHeaderBehavior, the abstract behavior for views that overlap a header, is hard to read because several of its names say nothing. The abstract dependency-finder takes a parameter called list, the inflation constructor takes one called set, and the layout code keeps the child's CoordinatorLayout layout params in a variable f and its gravity in c. Anyone reading or overriding this class has to work out what each one means. These should get descriptive names, the same as the clean-up in the related header and offset classes. Behavior must not change at all.

Today OverlapHeaderBehavior declares the abstract findFirstDependency with a parameter named list. Its inflating constructor receives an AttributeSet called set and forwards it to ViewOffsetBehavior. In the layout path, once a first dependency is found, it casts child.getLayoutParams() to CoordinatorLayout.LayoutParams and stores that in f. It uses f's margins and the parent's padding to build tempRect, which starts at the dependency's bottom. It copies f.gravity into c and replaces a zero value with 8388659 before calling GravityCompat.apply. The logic is fine. The names are the problem: f and c hide what they hold, and list and set describe the type rather than the role.

I'll rename list to dependencies, because the argument is what parent.getDependencies(child) returns. set becomes attrs, the usual Android name for an inflation AttributeSet. This also lines up with the constructors in HeaderBehavior and ViewOffsetBehavior, which are being renamed the same way. f becomes lp, the usual shorthand for layout params, and c becomes gravity. I'm choosing renames only, not a wider refactor. For example, I could replace the literal 8388659 with a named Gravity constant, but that touches semantics and imports and belongs in a separate change. The existing comment already explains that a zero gravity means unset. I'm also keeping the local tempRect and outRect aliases of the fields exactly as they are.

The things to watch are collisions and overrides. There is already a local named maxOffset that shadows a field, so I need to check that gravity and lp don't clash with any other local or field in that method. Renaming a parameter of an abstract method does not affect subclasses in Java, because overrides can keep their own parameter names. Still, it is probably worth looking at the concrete subclasses so their names can match. Constructor parameter names carry no runtime meaning, so inflating from layout XML is not affected. The companion renames in HeaderBehavior (vt to velocityTracker), ViewOffsetHelper and HeaderAnimatorListener travel with this and need the same care. The vt field is public, so any outside references to it have to be updated too.

Because nothing behavioral changes, no new test is needed. A layout test would be enough to confirm it. It should check that a child with zero gravity is still placed at the default corner below its dependency, with margins and padding subtracted. It should also check that a nonzero gravity is still honored. Getting the same child rect before and after the renames is the check that matters.